The code still casts the result of every findViewById call explicitly, for example (Toolbar), (DrawerLayout) and (NavigationView) in the main activity, and (TextView) and (Button) in the view holders and the programme fragment. With current support libraries, findViewById is generic and returns the type being assigned, so these casts only add noise, and lint marks them as redundant. The wanted outcome is the same view lookups written without the unneeded casts across the activity, fragment and view holders, with no change in behaviour.

Every view lookup in MainActivity is written as a cast around findViewById. In onCreate these are the toolbar, the drawer layout and the navigation view. onBackPressed and the navigation item handler each look up the drawer layout again so they can check or close it. The same pattern shows up in CalRecyclerViewHolder, ProgRecyclerViewHolder and ProgFragment. Since findViewById became generic, with a signature like <T extends View> T findViewById(int), the compiler infers the target type from the assignment. That makes the casts redundant, and the IDE flags each one.

My fix is to drop the cast and keep everything else: same ids, same local variable types, same control flow. Each result is assigned straight to a typed variable or field, so type inference always has a target. Two places need more thought. ExpandableTextView in ProgRecyclerViewHolder is a custom type, but it is assigned to a field of that type, so inference still works. The cast on dateTextView.getTag() to Date in ProgFragment is a different case: getTag returns Object, so that cast is not redundant and has to stay. Any lookup whose result feeds straight into a method call, with no assignment, would need either the cast or an explicit type argument. I will leave those alone if I come across them. I also assume the project's compile SDK and support library already provide the generic signature, because otherwise this would not compile. That is worth confirming in the build configuration.

Behaviour should not change at all. The inferred generic call still performs a checked cast at runtime, so a wrong id fails the same way it does now. No new test is needed. A clean compile and the existing UI paths (drawer toggle, back press closing the drawer, selecting a navigation item) are enough to confirm nothing moved.